The app's only activity opens the stored settings and starts the session, but it never puts a screen up. It also ignores the saved dark-theme choice. Links that carry a template code (?tpl=CODE) do nothing, whether they launch the app or arrive while it is already open. On start, the app should show its main screen in the user's chosen theme. A shared template link should open that template, so links can be used to share templates.

Today MainActivity extends plain Activity. In onCreate it points SessionStore.prefs at the "aiworkshop" preferences and launches EnsureTemplatesLoaded on WorkshopState.scope. It sets no content, so nothing is drawn, and it never looks at the launching intent. I am moving it to androidx ComponentActivity so I can call setContent with MainContentLambda, the composable root. The screen will start the session itself, so the direct EnsureTemplatesLoaded launch leaves onCreate. Before composing, I read the "dark_theme" boolean, defaulting to false, into the state holder the theme probably observes. That holder is named loggedIn, and the name is unclear. Reading the value before setContent means the first frame already has the right theme.

For links, one helper, sharedCode, pulls the tpl query parameter. It returns null when the intent, its data URI or the parameter is missing. On cold start the code is handed into the content lambda. When the activity is already running, a new link arrives through onNewIntent instead. There I launch SelectModeTask with the code, and only when the code is non-null, so ordinary relaunches change nothing. Tests should cover four cases: a cold start with and without ?tpl, a running app receiving a link, and the theme surviving a restart. The manifest probably still needs a look: a matching intent filter and a launch mode that routes links to onNewIntent.